The parameter checks in the controller helper accept input they should reject. A boolean parameter set to "yes" or "abc" quietly becomes false. A price such as "12abc" is read as 12 because only the leading number is parsed. A one-character value gets past the minimum-length check. A VAT number or company tax code with a comma counts as valid if it is 11 characters long. The shared number and date formatters may also be used by several requests at once. Malformed values should be reported as invalid parameters, and parsing should stay correct under concurrent requests.

The boolean check calls Boolean.parseBoolean on the trimmed string. That method returns true only for "true", ignoring case, and false for everything else, so any garbage becomes false. I will keep parseBoolean and add a guard: if the result is false and the trimmed text is not "false" (ignoring case), throw InvalidParameterValue. That way only true and false in any case, with surrounding spaces, are accepted. The existing NumberFormatException catch does nothing here, but it is harmless and I will leave it.

checkDouble calls PRICE_FORMAT.parse(String), which reads a leading number and ignores anything after it. I will switch to the ParsePosition overload. A null result, or a position that stops short of the end of the trimmed string, becomes a ParseException, and the existing catch turns that into InvalidParameterValue. When the number parses but text is left over, getErrorIndex is -1. That index only feeds the exception, so it does not matter. Format objects are not thread-safe, and PRICE_FORMAT and DATE_FORMAT are shared statics used from controllers. So I will synchronize on PRICE_FORMAT around the parse, and on DATE_FORMAT around the checkTime call in checkData. Cloning a formatter per call would also work, but locking on the existing instances is the smallest change. Other places that use these formatters, or that pass DATE_FORMAT to checkTime, still need a look to see whether they need the same lock.

In checkLenghtParam the guard `nCaratteri > 1` lets a one-character value through however large the minimum is. The intent is that an empty value skips this check and any non-empty value shorter than the minimum fails, so the bound becomes `> 0`. Empty strings still pass, as before.

checkLenghtPiva and checkCompanyTaxCode match against `\d+,?\d*`, which allows one comma. An 11-character string containing a comma can therefore pass, although these codes are digits only. Both become `\d+`, and the existing length-11 test does the rest.

Tests should cover the following. "false", "FALSE" and " true " are accepted, and "yes" and "" are rejected. "12abc" and "abc" are rejected by checkDouble, and a plain well-formed number in the format's locale is accepted. A one-character value fails checkLenghtParam when the minimum is 2 or more, and an empty value passes. An 11-digit code passes, and "1234567890," or "12345,67890" fails both tax-code checks. A simple concurrent test, with many threads parsing different dates and prices, should check that each result matches its input.